The rsb:last keyword no longer fits the reworked script runtime. Parse nodes, the run's visitor and the keyword interface now use different names for the attached keyword, the dispatch method, line tracking, error reporting and leaving an element. The call and enum loops and rsb:else already follow the new shape. rsb:last must keep working inside call and enum, running once after the last item.

Today LastTag checks at parse time that its parent node's tag is a CallElement or an EnumElement and throws a ParseException otherwise. When run, it records node.position on the visitor, calls enter, and walks its children. It casts each child's tag to QueryVisitor and calls accept on it. A SqlException goes to onError and is rethrown, and exit runs in finally. The runtime now stores the keyword in ParseNode.rule and dispatches through visit. ElementVisitor now offers setLine, reportError and leave, and the node carries line. So LastTag has to move to those names. ItemLoop reaches rsb:last through visitChildren(node, true) after the items, and only when forEachItem reports more than zero, so LastTag must be a proper QueryVisitor under the new interface.

I could rewrite the body to call visitor.visitChildren(node, false) the way ElseRule does. That function skips nested LastTag children and does no cast, though, so it would change behaviour. I keep the explicit loop and only rename, leaving the parent check, its message and the enter/leave pairing alone. A test should pin down several things. rsb:last inside rsb:enum runs once after all values and not at all for an empty list. The same holds inside rsb:call. Outside either parent, parsing fails with the existing message. A failing child reaches reportError and is rethrown, and leave still restores the enclosing line.